The placement lambdas call `place` as if it were a static method on `Placeable.PlacementScope`. In `PlacementBlock` that call goes through an obscure `f` and returns `Unit.a`. These calls should become ordinary instance calls on the scope, so the code reads clearly and compiles against the real API. The placement offsets must stay exactly as they are.

`PaddedPlacement.invoke` computes `i = this.width / 2` using integer division, as the comment notes: width 7 gives 3. It then calls `Placeable.PlacementScope.place(layout, placeable, i, i)`, passing the receiver as the first argument as if `place` were static. The sibling `PlacementBlock` does the same thing through a method named `f` and returns `Unit.a`. These forms are unclear and do not match an instance method on `PlacementScope`. I'll call `layout.place(placeable, i, i, 0.0f)` and make the z-index explicit as 0.0f, because in this form there is no default argument to rely on. In `PlacementBlock` I'll do the same and return `Unit.INSTANCE`.

I'll also give the superclass its type argument, `Lambda<Unit>`, so it agrees with `Function1<Placeable.PlacementScope, Unit>`. `PlacementBlock` still extends raw `Lambda`, and that probably deserves a look too. A test should check that width 7 places the child at (3, 3) and width 0 at (0, 0), and that `PlacementBlock` places its child at the origin.